The SASpaceLimitingTiltedCuboidEditView's bindData still treats the edit parameter's isNew as a method call. Elsewhere in the safety-area edit views it is read as a property. The view should bind its sub-views the same way its siblings do, so it compiles and stays consistent with the parameter's current shape.

Today bindData in this view calls super.bindData() and then binds four sub-editors: space limit, valid space, joint angle limits and dynamic zone enable. Each gets parameter.item cast to the matching interface plus parameter.isNew(). The sibling views, such as SACollaborativeZoneTiltedCuboidEditView, already pass parameter.isNew as a property. That suggests the parameter type exposes isNew as a property, and the call form here probably no longer compiles. The casts stay non-null and still throw ClassCastException if the item lacks an interface, which matches the comment, so I leave them as they are.

The fix is to switch the four arguments to the property form and change nothing else. I could add a function shim on the parameter type, but that would keep two spellings alive, so I don't. Other views using isNew() or the older assetItemParameterView or safetyAreaState names still need a look. A test should show that binding an existing item versus a new one passes the right flag to each sub-editor.